In BlindsInformationActivity, onCreate looks up the radioInfo button twice. One lookup feeds a throwaway local with a redundant CompoundButton cast, and the other fills the info field. This is cleanup work, part of a wider effort to remove needless casts and duplicate lookups. The blue text color on the info tab must look the same afterwards.

Right now onCreate calls findViewById(R.id.radioInfo), casts the result to RadioButton and stores it in a local called infoButton. It then casts that local again to CompoundButton, but only to call setTextColor with R.color.info_text_blue. RadioButton already has setTextColor, so the second cast does nothing. The very next statement looks up the same id again and stores it in the info field. The local and the repeat lookup are noise, and lint probably flags the cast.

The simplest fix is to assign info once and set the color on the field. I'll keep the order the same: the color is still set after setContentView and before the contactus, resources and webview lookups. The same view gets the same color, so nothing visible changes. I should still check whether later code in this class changes the text color of info, for example when the user switches tabs, so that this default still matches. The other screens with dialogs are dropping their redundant Button and TextView casts in the same cleanup. A quick manual check is enough: the Info tab should open with blue text.